In the message center, if I pull to refresh while the next page is still loading, that late page gets appended to the freshly reloaded list. The list then shows stale or duplicate messages. A refresh should win, so the late page must be dropped and the list should show only the first page.

Today the message list in MessageCenterActivity loads its first page, and scrolling to the bottom requests the next one. onRefresh reloads from the first page. Nothing ties an arriving page back to the load it belongs to, though. A page requested before the refresh, arriving after it, is probably appended blindly to the reset list, so the count grows past the fresh first page. Something in the activity probably needs to recognise a response that belongs to a superseded load, perhaps by page number or a generation counter, and ignore it. Whichever way is chosen still needs a look against how the paging state is kept. Reloading twice or cancelling the request would not help where the reply has already left the network layer.

The test scrolls to trigger the next page and calls onRefresh right away. It waits for the count to return to 10, then sleeps and idles the main looper so the late page has a chance to land. It asserts the count is still 10. It must also show that paging still works after the refresh: scrolling again has to reach 12. Otherwise a fix that just blocks all later pages would pass.